The InviteeDAO still calls BaseDAO helpers under their old names: getOne, getListByQuery and ReplyStatus.getDB(). The DAO layer now uses one consistent query-helper naming scheme, so these calls should use it too. The behaviour of invitee lookups, wear invitee queries and reply-status upserts must stay exactly the same.

Right now InviteeDAO finds a single invitee by event and email through getOne, passing an InviteeConverter, no SQL resource and the event/email condition. getWearInvitees runs a raw SELECT on invitee with the event id bound as a string through getListByQuery. The reply-status upsert writes replyStatus.getDB() into the REPLY_STATUS column. Other DAOs are moving to names that say what each helper does, for example queryForListByRawSql and queryForObjectBySqlResourceId. So this file should move to queryForObject and queryForListByRawSql, and it should read the status code through a dbValue property.

This is only a rename. The arguments stay the same: same converter, same null SQL argument, same condition, same raw SQL, and the id still goes in as a string. Two things still need a look. First, whether queryForObject with a null resource id behaves like getOne did, meaning it returns null when no row matches. Second, whether ReplyStatus exposes dbValue with the same values getDB() returned. A test should check that an invitee lookup and a reply-status upsert give the same rows as before.